List delegates across the app extend several different in-house `AdapterDelegate` base classes from packages such as `app.ui.adapter.base`, `delegate`, `delegates` and `adapterdelegates`. Each delegate, including the TorteNia teaser, should extend one shared base class instead, so every list adapter follows a single contract and is easier to maintain.

`TorteNiaTeaserDelegate` currently extends `app.ui.adapter.base.AdapterDelegate` with no type arguments. It overrides `onCreateViewHolder(parent)` and returns its own `TorteNiaTeaserViewHolder`. Other delegates in the codebase extend similar bases from `delegate`, `delegates` or `adapterdelegates`, some generic and some not. I am moving all of them onto the same base, `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, rather than keeping one of the local bases. The other delegates are changing the same way.

For this file, the change is the import and the supertype. I keep the constructor, `glideRequests` and `onTorteNiaTeaserClickListener`. Some other delegates being switched declare item, list and holder type arguments, and this one does not yet, so its `isForViewType` and bind signatures may not match the new base's abstract methods. I still need to check the type arguments and overrides. A test should confirm that the teaser is recognised for its item type, inflates `R.layout.teaser_baby_club`, and still sends clicks to the listener.